When the bill request on the elite purchase confirmation screen fails, either with an error response or an exception, nothing tells the screen. It probably stays waiting for a receipt that never comes. The screen should get a clear failure signal so it can react.

Both request paths in ConfirmElitePurchaseViewModel behave the same way today. A successful response leads to updateReceipt(). On an unsuccessful response, the code calls response.errorBody().getErrorMessage() and throws the result away. Any exception is only printed. In both failure cases receiptModelLiveData is never touched, so observers get no new value and cannot tell a failure from a slow request. I will post null to receiptModelLiveData in the error branch and in the catch block of both functions. postValue is the right call because this runs inside the background coroutine.

I could instead post the computed error message through its own LiveData. But the existing comment already says the message is not posted, and a null receipt is the smallest signal the current observer can check. I will update that comment to match. The observer in the hosting screen must handle null without crashing, which still needs a look. Tests should check that an error response and a thrown exception each leave receiptModelLiveData at null, and that the success path still updates the receipt.